When a request in the account class throws an exception, the error is only logged and the method returns false. The user is then shown no proper title or explanation. This happens while fetching account information (account_info, account_info2) and while updating it (change_account_info, change_email). The user should instead see a clear "cannot connect to server" style message. Fetch failures should also suggest retrying somewhere with better signal.

In each of the four request methods of Http_NetPay2_Account, the catch block writes "* Exception: …" and the exception message to Global().showLog at error level, then falls through to return false. The class already uses _MessageTitle and _MessageDetail, probably inherited from Base_Http, to carry what the caller displays. None of these catch blocks set them. On a network failure the caller probably shows stale text from an earlier call, or empty text. The cause is simply that the exception path never fills in the message fields.

The smallest fix is to assign both fields inside each catch. I'll use the title "サーバーに接続できません" everywhere. The two fetch methods get a detail saying retrieval failed, with a suggestion to retry where reception is good. The two update methods get "サーバーへの更新に失敗しました。". Putting this logic in Base_Http as a shared helper is an option, but the wording differs between fetch and update, so explicit assignments at each site stay clearer. I still need to check that callers actually read these fields when false is returned. A test should force an exception in each method and assert that it returns false with the expected title and detail strings.